The byte-array parameter of the codec parse methods is called `arg0` in `JsonCodec`, `SignedJsonCodec` and `StringCodec`. That name says nothing about what the bytes are, so the methods are harder to read and to maintain. Give the parameter a descriptive name across these codecs. Behavior must not change.

In `JsonCodec`, both `parseResult` and `parse` take `byte[] arg0`. Each reassigns `arg0` to the output of `CryptoUtils.decrypt`, catching and printing any exception. It then builds a `String` from it and returns null when that string is empty. `SignedJsonCodec` and `StringCodec` have the same opaque parameter name on their `parseResult` and `parse` methods. Only the name is the problem; the logic is fine. I'm renaming the parameter to `src`, since it is the raw source bytes being decoded, and applying the same name in `JsonCodec`, `SignedJsonCodec` and `StringCodec` so they read alike.

Reassigning the parameter inside the try block stays as it is. This pass is a rename only, so I'm not pulling the decrypted value into a separate local or touching the hard-coded key or the exception handling. Java parameter names are not part of the method signature, so callers and the `Codec` interface are unaffected. Probably other codecs or the interface declaration use `arg0` too and are worth checking. No new test is needed. Existing parse tests should still pass, which confirms the rename changed nothing.